The Start test builds its own ACTION_EDIT intent, with the photo from the "photo" system property, to launch EditActivity. Other tests probably need the editor opened the same way, so the launch should be shared rather than copied into each test.

Right now start() builds an ACTION_EDIT Intent pointing at Uri.fromFile of the "photo" system property, typed "image/jpeg". It drives it through Robolectric.buildActivity(EditActivity.class, intent).setup().get(), then loops 30 times, sleeping 100 ms and idling the main looper. Any other test that wants the editor would have to repeat those lines. Any difference between copies, such as a different MIME type or skipping setup(), would make tests disagree about how the screen starts. I'm moving the launch into a helper, Screens.startEdit(File), which returns the set-up EditActivity, and calling it from start().

The helper has to keep the same action, data Uri and "image/jpeg" type, and still call setup(). The idle loop stays in the test. If "photo" is unset, new File(null) still fails immediately, which is fine. Once the launch moves out, Intent, Uri and Robolectric are no longer used in this file, so their imports go. A test should check that the returned activity is set up and that its intent data names the given file.